Our list screens (the focus news list, messages, search results and the video list) drive the list adapter, the load-more container and the loading/empty/error layout through methods named a(), b(), c() and d(), and through a click-listener type called a_2.b. Nobody can tell from a call site whether a() shows the loading state, sets the error image, adds a header or sets the data. The calls should read by what they do, with every screen's behaviour unchanged, so reviews and future edits stop depending on guesswork and comments.

In this fragment loadData calls loadLayout.a() before fetching. Offline, it calls c() when the news or banner cache is empty and d() when it shows cached items. The page-1 success path calls b() for an empty news_list and d() otherwise. setupLoadingLayout calls a(R.drawable.load_layout_error) and then a(OnClickListener) for the retry. On the adapter, a(newsItems) hands over the shared list, a(head) adds the banner header, and a(new a_2.b(){ a(view, position) }) handles item clicks. On the load-more container, c() installs the footer, a(boolean, boolean) ends a load, and a(0, msg) reports a failure.

The trouble is that one name means several things. loadLayout.a has three meanings, told apart only by argument type or by no argument at all. adapter.a has three more. A slip such as passing a View where a list was meant would still compile and call the wrong overload. The existing comments help some, but each states intent once and then relies on the reader to trust it. I want the call sites to describe themselves: showLoading, showEmpty, showError, showContent, setErrorImage and setRetryListener on the loading layout. On the adapter: setData, addHeaderView and setOnItemClickListener with BaseRecyclerAdapter.OnItemClickListener.onItemClick. On the container: useDefaultFooter, loadMoreFinish and loadMoreError.

I could wrap the opaque calls in small private helpers in each screen. That would spread copies of the same mapping across four or more classes, and the confusing overloads would still exist underneath. Renaming at the API itself fixes it once. The drawback is that every caller has to move together, because the old names go away. So MessageActivity, SearchResultActivity and VideoListFragment change alongside this fragment, and their imports switch from in.srain.cube.views.a.a_2 to in.srain.cube.views.adapter.BaseRecyclerAdapter. The adapter and container classes in the cube views package have to expose the new names, and other callers I have not listed probably need the same edit.

This must be a pure rename. Every argument stays the same. loadMoreFinish still gets (isEmpty, size >= AppConstants.pageSize), and loadMoreError still gets (0, msg). The order of calls also stays the same: setData before setAdapter, addHeaderView after the adapter exists, and lazyLoad still running after setupRecycler. refreshLayout.c() in the error path belongs to a different widget, so I leave it alone here. Its name is just as unclear, though, and it still needs a look.

One detail is easy to get wrong. In SearchResultActivity, initLoadLayout calls d() between setting the image and setting the retry listener. That call must become showContent, not showLoading, or the search screen would open with a spinner. The same care applies to each lone c() and d(). On the loading layout, c() is the error state. On the load-more container, c() is the default footer. Each has to be mapped according to its receiver.

Tests should pin behaviour, not names. With no network and an empty cache, the fragment should end in the error state. With a filled news and banner cache, it should show content, set nextPage to 2, and have paging enabled exactly when at least pageSize items were cached. Page 1 with an empty list should show the empty state. A failure while items are already loaded should go to the load-more footer rather than the error view. A click on the item at a given position should reach onItemClick with that position. Compiling the listed screens confirms no stale a() calls remain.